Opening the stack trace dialog hangs the application: the class never finishes loading, because its static setup passes an empty string into the masking helper. An empty input should pass through cleanly, so the dialog can load and its resource bundle can be looked up.

The static initializer of StackTraceDialog computes the bundle name as fromMaskedChars(toMaskedChars("")). In toMaskedChars, the do-while loop returns only when the length is at least 2, and it repeats while the length is 0. An empty array therefore spins forever and class initialization never completes. Fixing only that loop is not enough. fromMaskedChars is also a do-while that reads maskedChars[i] with i starting at 0 before checking any bound, so an empty array would throw ArrayIndexOutOfBoundsException inside the initializer.

I am treating an empty input as a pass-through in both helpers. toMaskedChars returns the empty array, and fromMaskedChars returns "" early. Rewriting the loops would be a wider change, and guarding the zero case at the top keeps the one- and multi-character paths exactly as they are. ErrorDialog has the same pair of helpers and the same initializer, so it needs the identical fix. Whether ResourceBundle.getBundle("") then finds a bundle still needs a look. A test should load both dialog classes and check that this returns promptly. It should also check that toMaskedChars on an empty string gives an empty array and that fromMaskedChars on an empty array gives "".